Images loaded through loadImage sometimes fail to show, or misbehave, when the view passed in is not yet attached to a window, which is common while lists and layouts are still being built. The downloaded bitmap should reliably reach the target ImageView on the main thread, whatever the view's attachment state.

Right now loadImage checks the memory cache, then the disk cache, and falls back to a download on a background thread. After a successful download it stores the bitmap in both caches and hands it back with view.post, calling target.setImageBitmap. The catch is that view.post from a worker thread on a view that is not attached yet does not go straight to a handler. The view holds the runnable in a pending queue until it attaches, and that queue is not safe to touch from another thread. So the result can be dropped or can corrupt that queue.

I will post to a Handler built on Looper.getMainLooper() instead. That always runs on the main thread and does not depend on the view being attached. The view parameter then no longer delivers the result, so I will reword the method comment. I will keep the signature as it is so callers stay untouched, though probably none of them needs the view argument anymore. A test should start a load with an unattached view and check that the bitmap is set on the main thread.